A guest who taps a member-centre push gets the login page, but logging in does not lead on to their profile. They should land on the profile afterwards. A test for this must be able to rely on notification numbers starting from 1 in every test.

The new test in BackgroundJobsTest polls notification 1 and opens notification 1. It then logs in and checks that the page shown starts with "会员中心|小明|". The fix in NotificationContentActivity swaps "from_persional" for "login_to_user_profile" on the LoginFragment bundle. The test also depends on numbering. ShopTestCase's teardown stops the server, clears the default uncaught-exception handler, and nulls the listed singleton fields by reflection. Notification numbers are static, though, so they carry on from whatever earlier tests in the same run posted. "Notification 1" would then depend on test order.

I could add NotificationUtil to the SINGLETONS list, but the counter is static, so nulling an instance field probably doesn't reset it. I'll call NotificationUtil.getInstance().clearNotification on the Robolectric application in teardown, before the singleton loop, while the instance is still in place. It's worth confirming that clearNotification really resets the counter to 1, not just cancels what is shown. Running the new test after the others should pin this down.